The home screen judges the permission answer wrongly when a permission, such as the camera, was refused on an earlier run: the result is weighed against the wrong set of permissions, so the outcome can be miscounted. Separately, "More apps" crashes on a device with no store app to handle a market link. The home screen should decide from the answers to the permissions it actually asked for, and "More apps" should fall back to the web store page. Tests should hold both behaviours.

Today HomeActivity's onRequestPermissionsResult checks grantResults.length against deniedPermissions.size() and loops over deniedPermissions. The results, though, answer the permissions passed to the request, which include any that was refused before. Probably deniedPermissions holds a different set in that case. The length check or the loop can then go wrong, and the denied dialog can show, or fail to show, regardless of what the user chose. I will compare against permissions.length and loop over it, so the request's own array is the reference. A cancelled request still gives 0 against 0, so no dialog appears. The moreAppsButton handler starts a market: intent without catching ActivityNotFoundException. I will wrap it and open the play.google.com search page for the same publisher query, which matches what the rate and app-hub buttons already do.

In this test class I add a case that marks CAMERA as needing a rationale, opens the home screen, and takes the permissions it really asked for from the shadow. Answering them all granted must leave no alert dialog. Answering with one denied must show the dialog titled "Sorry, Permissions Denied.". I extend the existing web-fallback test so that clicking moreAppsButton with no store app starts the search URL. Because that test now covers more than rating, I rename it to cover store links in general.